The quick-comments adapter calls the shape helper and the quick-comment image through opaque one-letter methods (d, q, r) and a raw property. These APIs now have readable names, so the adapter should use them. Item backgrounds and icon visibility must behave exactly as before.

Right now TrendQuickCommentsAdapter builds each item's rounded background with ShapeUtils.d(0).q(11.0f).r(R.color.nb_black_3).into(root). That chain is hard to read, because nobody can tell that q sets a corner radius and r a solid color. The item view in BaseImmersiveTrendItemView is moving to of, gradient and gradientOrientation, so I'm making the same rename here. The arguments stay the same: 0, 11.0f and nb_black_3. The binder also reads quickComment.images?.bizImage. That model now exposes the value through getBizImage(), so I call it through that accessor.

The null and empty handling stays as it is. It uses the safe call on images followed by isNullOrEmpty, so a missing images object or an empty bizImage still hides ivQuickCommentIcon. Other callers of the old ShapeUtils names and of bizImage probably exist and need a project-wide look. A quick check should confirm that the rounded background still renders and that the icon is gone when bizImage is absent.